The tile task runnables (FetchTileTask, and likewise TileLoadedTask and TileFailedTask) copy their fields into throwaway locals such as mgr and tilePrefix before doing any work. The constructor parameter in the loaded and failed tasks is named requestStem, though it is stored as prefix. This noise makes short classes harder to read and review. Clean them up to use the fields directly and consistent names, with no change in behaviour.

Today FetchTileTask.run copies manager into mgr and prefix into tilePrefix, then does all its work through those locals. It looks the tile up in cacheStore. On a hit it releases the prefix, bumps loadedCount, notifies GEOM_TILE_FOUND and calls onTileArrived. On a miss it bumps notFoundCount, notifies GEOM_NOT_FOUND and asks cacheStore to fetch the tile with a ManagerLoadCallback. The aliases add nothing. prefix is final, and nothing in these bodies reassigns manager. So I'll read the fields directly and keep the order of calls and the branch conditions exactly as they are.

The same pattern appears in TileLoadedTask and TileFailedTask. There I'll drop the locals too and rename the constructor parameter from requestStem to prefix, so the assignment reads this.prefix = prefix. manager is not final in these classes. If another thread could reassign it partway through run, reading the field each time would be a subtle difference, so I should check that nothing writes it after construction. No new tests are needed. The existing tests should still show the same counter increments and listener events, in the same order, for the found, not-found, loaded and failed paths.